The topic list in the hall only shows its cached topics if some other list has already loaded this session, so a cold start leaves it blank until the network answers. Also, when a load-more request fails, its footer spinner keeps spinning. The cache should show at once whenever one exists, and a failed page load should stop the spinner.

Today, when the cached "hall_topid_list" string is non-empty, TopicView replays it through mHandle as a REQUEST_SUCCESS message only if Common.getInstance().FRIENDVIEW_ISLOAD is true. That flag is shared and is set by other lists, such as TopicSecretListActivity, when their results arrive. So whether this view shows its own cache depends on some unrelated list loading first. I am dropping that gate so the cached JSON is always replayed when present. Because pageNo is still 1, it goes down the same path as a live page 1: items are cleared and the same string is written back to the cache. START_LOAD still follows after 800ms instead of 100ms, so the network refresh replaces the cached rows soon after. I am not inventing a view-local flag, because the cache's existence is already the right condition.

On REQUEST_FAIL, only stopRefresh is called, so a failed load-more leaves its footer active. I am adding stopLoadMore there, and doing the same in XiaoNeiView, HotView and TopicSecretListActivity. A test should check that the cache renders on a fresh start with FRIENDVIEW_ISLOAD false, and that a failed load-more clears its spinner.